The word-list adapters use names that misdescribe what they do, and this misleads anyone reading or extending them. The boolean that decides whether each row's action buttons (delete, remove, add, mic, share) are shown is named as if it were about ads. The method that stores that setting is named as if it filtered to favourites. The method that returns the SQL table name is named as if it returned a display title. I want the abstract base adapter and every subclass to use names that match the real behaviour. Nothing the user sees should change.

In the base adapter, the constructor sets adsEnabled from the abstract hasAdsSupport(). Each subclass reads a boolean preference that defaults to true: "k72", "k73", "k87", or the prefKey field in HistoryAdapter2. The matching setFavoritesOnly(boolean) writes to that same key. When binding a row, the adapters check adsEnabled to decide whether to tag and show the action buttons. So the flag means "show row actions" and has nothing to do with ads or favourites. In the same way, getTitle() returns table names such as "words", "wn_history_new" and "wn_lwp_new", and getSelection() builds "select word,b_meaning from " plus that value. It is a table name, not a title.

I will rename the field to showActions, the read/write pair to readShowActions and saveShowActions, and getTitle to getTableName. These are pure renames. The preference keys, their defaults, and the constructor-time read all stay the same. I am renaming rather than adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. The constructor comment still has to warn that readShowActions runs before the subclass constructor body. HistoryAdapter2 relies on this: prefKey is assigned after super() returns.

Every subclass override and every read of the field has to follow the new names, along with the comments that mention the old ones. Callers of setFavoritesOnly and getTitle in other files also need updating, and I still need to find them all. HistoryAdapter2 returns null from getTableName, so getSelection would build "from null". That was already true before the rename and is worth a look separately. A test should check two things. First, saveShowActions(false) followed by a new adapter gives showActions false, while a fresh install gives true. Second, getSelection names the expected table.